The room-detail use case calls UserRepository.fetchRoomDetail. That name says nothing about what it returns, a CityInfoModel2. The repository methods are being renamed after their result types, so this caller and its class comment should follow the repository's new naming to keep building and stay accurate.

FetchRoomDetailUseCase extends UseCase<CityInfoModel2>. Its buildObservable passes params.getMap() unchanged to repository.fetchRoomDetail. The class comment names that method as the source. Across the use cases, repository calls are moving to names built from the returned type: getRankingList, getTopicInfo, getMusicPage and others. For this class the matching name is getCityInfo, which fits CityInfoModel2. I only rename the call and update the Javadoc so it names UserRepository.getCityInfo. Keeping a fetchRoomDetail alias alongside would leave two names for one operation, so I don't add one.

Behaviour stays the same. The map is still forwarded as built, and the inline note that no key is set or checked here still holds. What I still need to check: the UserRepository interface and its implementation actually declare getCityInfo with the same map parameter and Observable<CityInfoModel2> return, and no other caller or test mock still refers to fetchRoomDetail. A test should pin down that buildObservable calls getCityInfo with the exact map from Params and emits what the repository returns.